WaveInfo objects built from a database cursor can miss rows when the cursor has already been advanced, and serializing a WaveInfo tries to carry along its pinned comment list. Both need fixing: building from a cursor should always read every row, and serialization should leave out the comments.

The static builder that turns a cursor into a List of WaveInfo loops on cursor.moveToNext() from whatever position the cursor happens to be at. If a caller has already moved it, for example by calling moveToFirst or reading some rows, the loop skips the leading rows, or returns nothing if the cursor is at the end. Resetting with moveToPosition(-1) before the loop makes moveToNext start at the first row regardless of prior use. I prefer this to moveToFirst with a do/while because it keeps the existing loop shape and handles an empty cursor without a special case.

WaveInfo is Serializable, but the comments field holds WaveComment objects, which may not be serializable. Even if they are, the pinned comments are cheap to reload. Marking the field transient keeps it out of the serialized form, so after deserialization comments is null. Any code that reads comments from a deserialized WaveInfo still needs a look for null handling. A test should pin down that an advanced cursor still yields every row and that a serialize and deserialize round trip succeeds with comments set to null.